The shared helpers in d_2 have single-letter names such as g, d, k, z and F. A reader cannot tell what a call site does without opening the helper, and the comments have to repeat "d_2.g" with no meaning. Each helper should be called by a name that says what it does, with no change in behaviour, so the timer, scroll and popup code reads plainly.

In the timer coroutine, `elapsedSec` comes from the recording status when there is one. Otherwise it comes from the activity's own count with negatives raised to 0. Both values pass through `d_2.g` with bounds 0 and `maxDurationSec`. Other callers use `g` the same way with a value, a lower bound and an upper bound: the scroll offset in `UiTaskRunnable` and the popup left margin in `UiTask`. So the helper is probably a clamp, and I name it `clamp`. I keep the argument order as it is. Wrapping it in a new helper or inlining `Math.min`/`Math.max` at each site would add duplication, and a rename keeps every call identical.

The other helpers get names the same way. `d` becomes `atLeast`, `k` becomes `recordingSeconds`, `z` becomes `styleSizePx`, and `F` becomes `setViewModelStoreOwner`. Every call site in Java and Kotlin has to move with them, and so does the comment here that names `d_2.g`. Any remaining callers still need a search. Behaviour must not change. A test should pin down three cases: a status value above `maxDurationSec` ends at the maximum, a negative activity count with no status ends at 0, and a value inside the bounds passes through unchanged.